The comment-upload call in our HTTP client takes a parameter named `username`, but the server expects a user id in the `userid` field. The name invites callers to pass a display name, which risks attributing comments to the wrong user. The signature should plainly ask for the user id.

Right now `post_upload_comment` takes a `username` argument and sends it as the `userid` body parameter. It also prints it in the debug log after an `&username=` label. The request already goes out under the right key, so what goes wrong is the contract: anyone reading the interface would reasonably hand over a username, and the server would then get a name where it expects an id. I'm not adding a second parameter or a lookup from name to id. The method only ever forwarded this value as `userid`, so renaming the parameter to `userid` makes the signature say what the body already does.

The rename has to land in both the `MyHttpCilent` interface and `MyHttpCilentImpl`, with the implementation's log expression and `addBodyParameter` call updated to match. Java arguments are positional, so existing callers still compile. That also means the compiler won't catch a caller that passes a name, so each call site probably still needs a look to confirm it supplies the id. A test should confirm that the `userid` body field carries exactly the value passed in. The log label still reads `username` and is worth a separate look.